The main screen asks users to rate the app only through Play services. On devices without them, and under Robolectric, no rating prompt ever appears. I want a rating dialog that works anywhere. It should stay hidden on a first launch and appear once the app has been opened enough times over enough days since install. It should show the rating message and a five-star bar, and it should close when the user confirms. Separately, the text in the last onboarding tip should be laid out wider than it is tall. This needs tests.

Today the test for the update notice opens the main screen, asserts that no dialog exists, and gives the reason as no rating prompt without Play services. The prompt is therefore tied to Play services, so in tests, and probably on devices without them, it never appears. Once the main activity drives the prompt through AppRate's launch and day counters and shows a RatingDialog, the reason for no dialog on that test's first open changes: a first launch doesn't meet the thresholds. The assertion stays the same and only the comment needs updating.

The new test has to push the counters past the thresholds without twenty real launches. AppRate keeps its state in the "androidrate_pref_file" prefs. I seed "androidrate_launch_times" at 19, so this open counts as the twentieth, and set "androidrate_install_date" to four days ago. RatingDialog has its own gate in the "RatingDialog" prefs, so I put "session_count" at 2 to make its session due. The exact thresholds live in the main activity's setup and still need a check. The seeded values have to sit just on the showing side of them, or the test passes or fails for the wrong reason.

One edge case is AppRate's singleton. It holds the context from whichever test touched it first, so it would read stale prefs and never show the dialog. I reset the static "singleton" field to null with ReflectionHelpers before seeding, so the next AppRate instance reads this test's prefs. Clearing prefs alone would not be enough, because the cached instance would still point at the old context.

Past the fact that a dialog appears, the test should pin down what the user sees. The latest dialog must be a RatingDialog and must be showing. Its title must carry new_rate_dialog_message, its rating bar must have 5 stars, and clicking the positive button must dismiss it. That guards both the configuration passed to the builder and the dismiss path.

I'm also tightening the tip test. It already checks that there are two popups and reads the last one's text. Adding texto.getWidth() > texto.getHeight() catches the case where the text view gets squeezed into a narrow column. The popup layout probably needs a look so the text gets a real width. Elsewhere, MessagingService now only posts a notification when the message has a notification part. A data-only message used to throw in sendNotification's requireNonNull. That has its own test, which checks that a worker is still scheduled and no notification is posted.